Refreshing a node in the database tree, especially the root, doesn't always update what the tree shows. Children the refresh adds can stay invisible until something else redraws that branch. After a refresh, the tree should show the node's current children right away.

In RefreshAction the action casts the selected path's last component to TSQLDTreeNodeI and calls refresh() on it. It then fires an expansion event for the same path so expansion listeners react. Nothing tells the tree model that the node's children changed. A refresh that adds children straight to the node, as the root's apparently does, therefore leaves the JTree with a stale view of that branch. The expansion event alone doesn't make the tree re-read the child list.

The fix is to call nodeStructureChanged on the tree's DefaultTreeModel for the current node, right after refresh() and before the expansion event. I'd rather do it once here than make every node's refresh fire model events itself, because the action already has the tree. This assumes the tree model is a DefaultTreeModel and the node is a TreeNode. Both casts fail otherwise, which is worth a look. A test should refresh a schema with some folders skipped and check the Views, Functions and Tables child counts.